After sign-in, the app keeps the driver's email and tokens but drops the user's id from the auth response. The id should be saved with the rest of the session and still be there after the app restarts, so later features can tell which user the device reports for.

Today the login response is parsed for the access token, refresh token, expiry and the user's email. The persisted session holds those, and a restarted TokenProvider built from the same store comes back logged in with the email and a valid cached token. It makes no extra network request. The user object probably also carries an id, but nothing keeps it. The fix is to read the id from the response's user object and write it into the stored session next to the email. That means the stored record, and probably its serialization, gains a userId field. Anything else that constructs that record still needs a look.

For the test, I'll make the test helper tokens() return an id of "u-1" inside the user object. The restart test then asserts that store.load()?.userId is "u-1", next to the existing email and token checks. It asserts on the store itself, not on something only TokenProvider exposes, because the point is that the id persists. The existing requestCount check of 1 still confirms the restart doesn't hit the server again.